The lede view holders on the section front, like many other classes in the app, still depend on the `unnamed.NetworkMonitor` type for connectivity checks. The shared network-status type lives in `com.peltador.android.utils`, and callers should depend on that instead. Moving every consumer over keeps a single connectivity abstraction, and it lets the section front build against the same dependency as everything else.

`SectionFrontLedeViewHolder` takes a `NetworkMonitor` in its constructor and passes it straight up to `BaseLedeViewHolder`. The base class keeps it in the field oddly named `imageLoader`. This class uses the parameter only to forward it, so its type has to match the base constructor exactly. I am changing the base class, `LedeViewHolder`, `SectionFrontAdapter2` and the other consumers to `com.peltador.android.utils.NetworkStatus` at the same time, so this class has to follow or it won't compile. The import is the only other thing that must change.

I am keeping the parameter name `networkMonitor` and the `super(...)` argument order as they are, so the change stays a type swap. The tablet/phone aspect-ratio setup after `super` does not change. Renaming the parameter, or the misleading `imageLoader` field, would mean more churn and is better handled separately. The parts to check are callers that build `SectionFrontLedeViewHolder`, probably the adapter or a factory, and any DI bindings, which must supply a `NetworkStatus`. No behaviour change is intended. A compile check plus the existing section-front view holder tests, with a `NetworkStatus` fake injected, should confirm the instance reaches `BaseLedeViewHolder.imageLoader`.